This is a small cleanup pass on MainActivity, with no change in behavior. The two translate-animation helpers each keep a Resources local that is used only once. The paste/clear text watcher in onTextChanged assigns the same button in both branches. The result reads as though the branches pick different buttons when they don't, and it needs an extra import. The code should be simplified so each method states plainly what it does, and the animations and paste/clear icon must behave exactly as before.

In setLayoutAnim_translate and setLayoutAnim_translate2, the code stores getResources() in a local `r` only to call getDimensionPixelSize(R.dimen.anim_distance) once. Calling it inline gives the same value. Once both locals are gone, nothing else in these methods uses Resources, and if no other part of the file uses it either, the android.content.res.Resources import can go. I still need to confirm that across the whole file before dropping the import. The durations and the TranslateAnimation arguments stay untouched. That means 0 → anim_distance in the first helper and anim_distance → 0 in the second.

In onTextChanged, both branches of the empty-length check set btnIcon to pasteButton. The branching really only decides idIcon: ic_content_paste_white_18dp when the input is empty, ic_clear_white_18dp otherwise. I'll drop the btnIcon variable and pass pasteButton straight to setButtonIcon. I'll keep the if/else and its comment, since that comment ties the icon rule to the btnPasteRemove branch in onClick. A ternary would also work, but keeping the branch structure leaves that cross-reference easy to follow.

No other file needs changes. A test should check two things. First, typing into an empty inputText switches pasteButton to the clear icon. Second, clearing the text brings the paste icon back. Both animations should still translate by the anim_distance dimension.